The view lookups in the mobile login dialog's findViewById method are noisy. Every field assignment carries an explicit cast such as (Button), (EditText), (CheckBox), (TextView), (ImageView) or (LinearLayout). These casts are redundant with the current generic view lookup, and the IDE and lint flag them as warnings. I want the method cleaned up so each field is assigned straight from the lookup, with no change in behaviour. That keeps the dialog readable and the warning list short.

Right now findViewById in MobileLoginDialog resolves each id by name through ResourceUtil.getId(getContext(), ...) and passes it to the dialog's findViewById. Each result is then cast by hand to the field's declared type: two Buttons, two EditTexts, a CheckBox, two TextViews, an ImageView and two LinearLayouts. This probably dates from when findViewById returned a plain View. Now it likely returns a generic type, inferred from the assignment target, so the casts add nothing except lint noise.

My fix is to drop each cast and keep the same id lookups and the same assignments. I'm not replacing this with view binding or generated R ids. The ids are resolved by string name at runtime through ResourceUtil, which suggests the layout may be packaged in a way that static ids don't fit. Moving to binding would be a much larger change than removing casts. The multi-line calls for et_common_code, layout_register and layout_account_login keep their line breaks.

There is one edge case. An explicit cast fails with a ClassCastException right at the assignment. With an inferred generic the check still happens when the result is stored into the typed field, so a mismatched layout still fails in the same place. A missing id returns null either way. I still need to confirm that BaseDialog's findViewById, or the Dialog method it inherits, really is the generic form, because otherwise this won't compile. No other code should need to change. A test only needs to show the dialog inflates and every field is non-null and of the expected type.